When a dolphin module page scrolls, its tab row scrolls away with the content, so users lose the tabs on long lists. The tab row should stay pinned at the top once the rows above it have scrolled off, and return to the list when scrolled back.

The floating tab row is being built inside the module layout. Building the refresh view now also adds a floating copy over the list, and the scroll listener looks for a tab row to float. The fragment currently calls initRefreshView right after finding contentLayout, long before the layout gets floorAdapter, which is set only after getPresenter().init. The refresh setup probably needs the adapter already in place. For example, the adapter now wraps tab rows in a row of their own so the floating copy can take them out, and the scroll listener relies on that. So I hand the adapter over first, right after findViewById, and build the refresh view only after the presenter is initialised.

This reverses the old order, so I still need to check that nothing in getPresenter().init or the head setup touches the refresh view before it exists. A test should open a page with needPullRefresh both on and off. It should check that setModuleAdapter runs before initRefreshView, that pull-to-refresh still works, and that the tab row floats once the first visible position reaches the tab's position and un-floats when scrolled back above it.